The four text event classes nested in TextEvents are named TextEventA through TextEventD. These names say nothing about what each event carries: doctor expertise, hospital, introduction, or name. Publishers and subscribers are easy to mix up. Each event should be named for the field it updates, and behaviour should stay the same.

Today TextEvents holds four nested classes, TextEventA, TextEventB, TextEventC and TextEventD. Each has a constructor taking a String and a text field with a getter and setter. One clue to their meaning is the web bridge in ChoiceMessageWebActivity. saveExpertiseSick posts A, hospitalMessage posts B, introduction posts C and setName posts D. Subscribers must remember that mapping, and the Chinese comments in PersonalInformationWebActivity carry it. I will rename them ExpertiseChangedEvent, HospitalChangedEvent, IntroductionChangedEvent and NameChangedEvent. I keep them as separate types and do not use one event with a kind field. EventBus dispatches on the event class, so distinct types keep each @Subscribe method bound to its own JS callback.

The constructors, the text field and its nullability note stay as they are. Every reference has to move in the same step: the posts in ChoiceMessageWebActivity, the handlers in PersonalInformationWebActivity, and the imports and handlers in UpdateUserMessageWebActivity. I'll also rename the handler parameters to event. Other files may import these classes, so a project-wide search for TextEvent still needs doing. A test should post each event and check that only its matching changeName, changeHospital, changeExpertise or changeIntro call fires.